The key-generation view model now asks for a dispatcher provider as its last constructor argument, in place of the action dispatcher. Its Toothpick factory still resolves and passes the old type, so the screen's view model can no longer be built or injected. The factory should supply what the constructor now expects, so the key-generation screen opens again.

The factory's createInstance takes a scope, gets its target scope, and resolves seven dependencies in constructor order. The last one is looked up as ActionDispatcher.class and passed to new GenerateKeyViewModel. The constructor's seventh parameter is now a DispatcherProvider, which the view model keeps in encryptionKeyStore. The generate-click path calls io() on that field to launch GenerateKeyCoroutine. So the factory must look up DispatcherProvider.class from scope2 and drop the ActionDispatcher import. All other lookups and their order stay the same. The comment above the call already says each constructor parameter needs a matching lookup here.

I could leave ActionDispatcher in the scope and adapt it, but the constructor names the new type directly. Resolving that type keeps the factory a plain mirror of the constructor. Some module probably still needs to bind DispatcherProvider in the screen's scope, and I have to check that. A test should build the view model through this factory with a DispatcherProvider bound. It should then check that a non-blank key name launches work on that provider's io dispatcher.